The undo/redo code for polyline annotations can hardly be read or maintained. It casts the UI extensions manager to a class called `h`. It then calls document-manager methods named `U`, `W`, `F0` and `r0`, and converts rects with `n.v` and `e.t`. None of these names says what it does, so anyone who edits or reviews this code has to look up each one. The wanted outcome is for this class to use the descriptive names that the neighbouring annotation classes are moving to, with no change in behaviour.

Today `basicLineUndoOrRedo` in `PolyLineAction` gets the page and looks up the annotation through `getDocumentManager().U(page, annotIndex)`. It goes on only if the result is a `PolyLine`. It records the old bounds with `utils.n.v(annot.getRect())` and queues a task. In the success callback it compares the annotation with `W()`, the current selection, and clears that selection with `F0(null)` when they match. It then notifies the manager through `r0(page, annot)`. If the page is visible, it converts first the new rect and then the old one to page-view coordinates and refreshes each, going through `utils.e.t`. The logic is fine. The trouble is that every one of these names is opaque.

The sibling Squiggly classes are taking on descriptive names in the same change. There the manager type is `UIExtensionsManager`. Lookup is `getAnnot`, and selection is `getCurrentAnnot` and `setCurrentAnnot`. Notifications are `onAnnotAdded` and similar. Rect conversion goes through `AppUtil.toRect`. For this class that probably means `U` becomes `getAnnot`, `W` becomes `getCurrentAnnot` and `F0` becomes `setCurrentAnnot`. Since this is a modify path, `r0` becomes `onAnnotModified`. For the conversions, `n.v` becomes `AppUtil.toRectF` and `e.t` becomes `AppUtil.toRect`. I will only change call sites and keep the same arguments and the same order. I want the polyline code to match its neighbours, and I do not want to wrap the calls in local helpers. Local helpers would leave the opaque names in place underneath and make the codebase less consistent.

The order of operations must stay exactly as it is. The old bounds are captured before the change, and the new rect is refreshed before the old one. The selection is cleared only when the annotation is the current one. `PDFException` is still caught around the refresh. The callback type `utils.o` and its method `a` stay as they are. Renaming them is a separate step, and mixing it in here would widen the change.

This relies on the renamed types and methods existing elsewhere in the project. The manager class, the document manager's methods and the two utility classes have to be renamed or given these names. Every other caller of `h`, `U`, `W`, `F0`, `r0`, `n.v` and `e.t` must be updated, or the build breaks. I still need to check that `r0` on the document manager really is the modify notification. `UIExtensionsManager` itself also has an `r0` that the Squiggly handler still calls, and I must not confuse the two.

A test should run undo and redo on a polyline. It should check three things. First, the annotation is deselected when it was the current one. Second, the modified notification fires once. Third, the refresh covers both the old and the new page-view rects. It should also pin down that a non-polyline at `annotIndex` leaves the annotation untouched, with no notification and no refresh.